Every provider's queryBeans method carries the same three lines of boilerplate. Each stores the id page in a local misleadingly named userIds, wraps it in a pageInfo variable and then returns it. The files also keep a Page import used only for that local. The method should return the paged bean result directly, with unchanged behaviour and less noise.

Right now queryBeans calls startPage(params), assigns getMapper().queryIds(params) to a Page<String> named userIds, and passes it to getPage with the bean class. It then returns the resulting PageInfo through a temporary. The name userIds is wrong for custgroups, and neither local adds anything. The userIds local also forces an import of com.github.pagehelper.Page. I'll inline both locals into a single return of getPage(getMapper().queryIds(params), Bean.class). This keeps the call order the comment requires, with nothing between startPage and queryIds, so PageHelper's thread-bound paging still applies to the id query.

In this file the Page import then has no use, so it goes. Every other provider follows the same pattern, so each one gets the same edit. I still need to confirm that each file has no other reference to Page before removing its import. A test should check that queryBeans still returns the same page number, size, total and bean list for a given params map.